In the ticket-checking screen, two handlers build a results URL and then call the web component. Each first copies the component symbol (Lit276 in one, Lit378 in the other) into a local named `web`, and then uses `web` only twice: once to set the URL property and once to call the method. The alias adds nothing and makes it harder to see at a glance which component is used. The handlers should name the component symbol directly, as the rest of the screen does. Behaviour must not change.

Both handlers work the same way. The first runs when the process-or-delayed check does not return Boolean.FALSE. The second runs after the "fish did not win" message. Each starts a pair list from a global base URL: Lit93 in the first handler, Lit94 in the second. It appends "&game=" and the game global (Lit3), then "&fish=" and the fish global (Lit4) joined with commas. It joins all of that into one string, sets it as property Lit278 with coercion Lit98, and calls method Lit280 with empty argument lists. The only indirection is a local `SimpleSymbol web` that holds the component symbol.

The fix is to remove that local and pass Lit276 and Lit378 straight to setAndCoerceProperty$Ex and callComponentMethod. The rest of the file already passes literal symbols directly, for example Lit265 in the fallback branch that sets Lit115. Using the symbol directly makes these two handlers match that style. It also lets a reader grep for Lit276 or Lit378 and find every place the component is used.

I considered the opposite fix: keep one `web` alias for both handlers, or pull the URL-building into a helper shared by both. That is a bigger change. The two handlers use different base URLs, different Lit symbols for the join-with-separator and join calls, and different target components. A helper would need several parameters and would move away from how the rest of the file is laid out. The urlParts, game and fish locals stay, because they make the string building readable.

There are no edge cases to handle. The local was a final-in-effect copy of a static symbol. Evaluation order does not change, since reading a static field has no side effects, and the calls happen in the same order with the same arguments. The return values stay the same: the result of callComponentMethod in both handlers, and the setAndCoerceProperty$Ex result in the fallback branch. Nothing outside these two methods refers to the locals, so nothing else has to change.

A test is hard to write against this generated-style form class. If one exists, it should check that each path sets property Lit278 on the right component (Lit276 in the first handler, Lit378 in the second) to the base URL followed by "&game=…&fish=…" with the fish values joined by commas, and then calls Lit280 on that same component.